The Dagger factory classes in the use-case packages, SyncGeneralDataLoggingConsentUseCaseFactory among them, import annotations and a Provider type that do not match the real Dagger and javax.inject APIs. The factories should resolve against the standard library types, so the module compiles and the factories read like normal Dagger output.

Right now SyncGeneralDataLoggingConsentUseCaseFactory imports dagger.internal.e_2, q_2 and r_2 and applies them as class annotations. It takes Provider from a package called inject. The annotation names are unclear, and that Provider package is probably not what Dagger's Factory contract expects. The class implements dagger.internal.Factory and holds its dependencies as Provider fields, such as localDataSourceProvider. Those fields should be javax.inject.Provider. Dagger's own marker annotations for these classes are DaggerGenerated, QualifierMetadata and ScopeMetadata. Those are the three I apply in place of the unclear names.

This is only a change to imports and annotations. Field names, constructors and get logic stay as they are. Other factories get the same treatment. Some of them import Provider from di rather than inject, so both variants have to become javax.inject.Provider. The factories I haven't checked probably follow the same pattern and still need a look. The key test is that the module compiles and that the Dagger graph still builds these use cases.